The benefits list builds its drawer and heading rows with a title colour of 0 or 1, but these values are assigned straight to the row item. The item's title colour now has to be set through its setter so the setter's own handling runs for these rows as well. These two spots in BenefitsViewModel still need to go through the setter.

In BenefitsViewModel, both the redirect row (data) and the heading row (item) get their title colour by direct assignment: titleColorType = 0 for the first and titleColorType = 1 for the second. The other item types probably changed in other files, so that the title colour is now set through setTitleColorType. That probably happens because the setter does more than store the number, or because the property is no longer open to plain assignment from Kotlin. I still need to check the item class to see which one it is. Either way, these two call sites have to match. The simplest fix is to call setTitleColorType(0) and setTitleColorType(1) and keep the values exactly as they are.

Nothing else in these blocks changes. The padding already goes through setTopPadding, so these rows will then follow the same pattern. I also need to search the rest of the project for other direct titleColorType assignments. A test should build both row kinds and check that each ends up with colour type 0 or 1, and that whatever the setter derives from the value also shows up.